The easy-consent analytics writer no longer compiles against the current consent module. It imports ConsentState from an outdated package and reads the manager's state through a property that ConsentPreference no longer offers. It should build again and keep reporting the consent_easy_state value it reports today.

Today EasyStateEventWriter imports ConsentState from the easyconsent package, while ConsentPreference already comes from app.consent5. In populateEvent it reads easyManager.state and maps it to a name through the private easyStateName extension. The consent managers now expose state through a getState() function instead of a state property. The enum probably sits next to ConsentPreference in app.consent5 now, so both the import and the call site are stale. The Agap, CCPA and GDPR writers need the same getState() switch, and DefaultEPrivacyConsentManager already calls easyManager.getState(). That points to an API-wide migration rather than something local to this writer.

The smallest fix is to import ConsentState from app.consent5 and call getState(). I could add a typealias or an extension property for the old state name, but that would keep the stale API alive and break the pattern the other writers follow. The when-mapping in easyStateName stays as it is. If the enum in its new package has gained or lost constants, that exhaustive when will fail to compile, and that still needs a look. I don't strictly need to make this writer internal like the Agap and GDPR ones, so I'm leaving its visibility alone. A test should stub ConsentPreference.getState() for each ConsentState value and check that consent_easy_state carries the matching name.